The message builders expose the message they wrap through a field named `b_2`. That name says nothing about what the field holds, and it shows up at every write site across the codebase. The field should carry a descriptive name so that the copy-before-write pattern reads clearly wherever builders are mutated.

In this file the route builder is written to twice. Each time it checks `routeBuilder.b_2.m()` and calls `q()` when that returns false, then re-reads `b_2` and casts it to `EntityProto`. The first write goes into `routeProto2Copy` and the second sets `summary` from the `LatLng` into `routeProto3`. The field holds the builder's current message instance, which `q()` may replace, and the name `b_2` hides that. I'm renaming it to `instance`. I could add a getter instead, but a getter would still leave the confusing field name in place, so a rename is cleaner. I also keep re-reading the field after `q()` rather than caching it, because `q()` may swap the object.

Since this is a field rename on the builder base class, every access to it has to follow, in this file and across the others too. Behaviour must stay the same: the existing `forNumber == 0` quirk and the null check on `latLng` stay untouched. Compiling the project is the main check. A test should confirm that building a route still leaves the original request entity unmodified and that `summary` is set with bit 8.